ActivationResult no longer offers its old integer-to-privilege lookup under the name the profile share-link settings screen uses. The screen's edit-permission rows (public, request, private) still call the old name. They should use the current lookup so the screen builds and each row keeps setting the right edit permission.

In the click handler, each edit-link option maps to one value. Both the public radio and its row go through `ActivationResult.privilegeOf(3)`, request goes through 2, and private goes through 1. Each result is handed to `updateEditPrivilege`. The integer lookup on ActivationResult is being renamed to `ordinal` in the other changed files. That leaves these three calls pointing at a name that probably no longer exists. I could keep `privilegeOf` as a thin alias, but two names for one lookup invite drift. Moving the callers to `ordinal` is cleaner.

I pass the same integers, 3, 2 and 1, so the mapping from row to permission should stay the same. I still need to confirm in ActivationResult that `ordinal(n)` returns what `privilegeOf(n)` did for these inputs, including any bounds handling. I also need to search the project for other `privilegeOf` callers. A test should click each of the six ids and check that `updateEditPrivilege` receives the values for 3, 2 and 1 respectively.